When favourite notifications are switched off ("0"), the background favourite check should do nothing at all: no fetch, no new schedule, and no lingering service. Right now we only confirm that the last-run time stays unchanged. A disabled feature should cost no wakeups or battery.

The present test for the "off" case calls the shared run helper for FavoriteCheckRecentRun and then only checks that last_fav_notif keeps its old value. That shows no work was recorded. It does not show that the service ends itself, or that it leaves no alarm behind for a later wakeup. Those two things matter most when the user has turned the feature off. I still need to check that FavoriteCheckRecentRun, with the setting off, calls stopSelf and sets no alarm. If it doesn't, I fix the service so it bails out before any scheduling.

In the test I build the service directly with Robolectric.buildService(...).create(). The generic helper probably hides the service instance, and I need that instance to ask its shadow isStoppedBySelf. Then I assert that alarms.peekNextScheduledAlarm() is null, which needs the assertNull import. I keep the last_fav_notif assertion. The later cases, like no favourites, still go through the normal path.